The callback dispatcher still sends its error and order logging through AppLogger. Other parts of the app now reach these helpers through AppHelper, for example the coroutine launching in the home dispatch code, so this file is left depending on a separate logger helper. All logging here should go through AppHelper. That covers the error paths for the menu, address, payment and favorites callbacks and the "Order Successful" entry after a purchase. There should then be one logging entry point, and the file should build without AppLogger. What gets logged and what the user sees must not change.

Today the dispatcher imports AppLogger and calls AppLogger.logError in four error branches. The first branch, the menu one, logs the result of errorObject!!.toString(), and the others pass errorObject straight in. On checkout success it calls AppLogger.log(LogLevel.INFO, presenter.orderId, paymentType.value, "Order Successful"). AppHelper already has a log(level, orderId, message, cause) that forwards to logOrderError, and its doc comment still names AppLogger.log as the caller. I'll fix that comment so it names AppHelper.log.

The plan is to point every call at AppHelper and drop the AppLogger import. I won't keep AppLogger as a thin wrapper, because the other files are moving to AppHelper as the single helper, the way CoroutineHelper.launch becomes AppHelper.launch. I still need to check three things. First, AppHelper needs logError overloads that take both a String and the untyped errorObject. Second, AppHelper.log's first parameter is declared as MessageSeverity, while this file passes LogLevel.INFO. I need to see whether LogLevel lines up with MessageSeverity, and if it doesn't, change the argument. Third, AppHelper must resolve in this file, either by an existing import or by sharing a package.

Behaviour should stay exactly as it is. The null errorObject in the menu branch still throws at the !! as before. Address errors still show primary's line1, and the payment and favorites branches keep their fallback translations. A test should drive each error branch and check that a log call goes through AppHelper and that the same message reaches the view or error event. It should also check that a successful order logs INFO with the order id, the payment type value and "Order Successful". Finally, I'll search for any other AppLogger callers.